The click handlers that toggle the recovery method on the set-security screen compare and assign `securityWay` using bare 1 and 2. Readers can't tell which value means the security question and which means email. The toggle should state the two modes by name and behave exactly as before.

Right now the click dispatcher checks whether `securityWay` equals 1. If it does, it sets 2. Otherwise it sets 1, then calls `switchWay()`. The same toggle is copied in `ViewActionListener`. Only the comment hints that these are two modes. From context, 1 is the security-question mode and 2 is the email mode. I'll put named constants on `SetSecurityActivity`, `SECURITY_WAY_QUESTION` for 1 and `SECURITY_WAY_EMAIL` for 2, and use them in both listeners. That keeps the meaning next to the field instead of repeating literals wherever the field is touched. An enum would be cleaner, but the field is an int read directly by other classes, so changing its type would spread much further.

The values must stay 1 and 2. The "anything else becomes question" fallback must also stay, so an unexpected start value still ends in a known mode. `switchWay()` and any other place that reads `securityWay` probably compare against the same literals and need a look. A test should check that question goes to email, email goes back to question, an unknown value becomes question, and `switchWay()` runs each time.